The shared application state that the video-locking screens use has names that do not match what they hold. The video lock task reads the user's chosen videos from a list called "selected photos". It fills the intent extras for the next screen from getters named folder path, thumbnail path, album name, lock key, media path and pin code, though those values describe the current video folder. This makes the lock flow hard to follow and easy to break. The wanted outcome is names that say what each value is, with locking behaving exactly as it does now.

The lock task takes its list from gallery.app.getSelectedPhotos(). The video gallery's locknow fills that list for the checked positions, so in this flow the list holds video paths. onPreExecute and onProgressUpdate count the same list for the "Locking 1/n" text. onPostExecute starts Dummy and passes six extras, "idc", "cn", "fp", "fn", "foldercout" and "sc", taken from getFolderPath, getThumbnailPath, getAlbumName, getLockKey, getMediaPath and getPinCode. Nothing is wrong at runtime. The problem is that the names hide the meaning: DeleteFilesTask passes getLockKey() to findVideoFile as though it were a key, when it is really the video folder number.

I am renaming the fields and accessors on GoogleAnalyticsApp, not reworking how state moves between screens. The rename maps each old field to a name that says what it holds: folder id, name, path, number, count and date. The selection lists become selectedVideos and markedVideos, and the check lists become galleryChecks and videoChecks. The public photo fields also get photoFolder* names. This keeps the change mechanical. Changing the extras keys or the task structure would widen it for no gain.

What I must preserve is that each extras key still carries the value it carried before. So "idc" must come from the getter that replaces getFolderPath, "cn" from the one that replaces getThumbnailPath, and so on through all six. A single swap would send Dummy the wrong value. The same order must hold in video_gallery, which builds the same extras. Every caller of the old names has to move too: the setters, DeleteFilesTask, and probably the photo-side screens that use the renamed public fields. Leftover references would fail to compile, which helps.

A test should check that the extras Dummy receives are the same per key after a lock. It should check that the progress count equals the number of checked videos. It should also check that DeleteFilesTask still finds and removes the row for the current folder.